The year segmented buttons in the notification section pass their remembered click handler cast to ActionCallback. The callee and the other call sites expect a plain Kotlin no-argument function. Those casts should match the declared parameter types, so the screen builds and stays consistent with the others.

Today the year loop in NotificationSectionLambda remembers a click handler and passes it to MaterialComponents.SegmentedButton cast to ActionCallback. Alongside it, the index and list size go to itemPosition, and the scope's flag bits go through intValue3 & 14. The sibling call sites are moving to kotlin.jvm.functions.Function0 for no-argument callbacks. That includes ModalHost.Host, Chip.Chip, ModalSheet, showPickerField and SwitchKt.Switch. RefreshBox.Refresh is moving to Function1 for a one-argument callback. So ActionCallback is probably being dropped as the parameter type, and this cast would no longer fit the SegmentedButton signature.

I only change the cast target to Function0. The rest stays as it is: the remembered value, the position argument, DialogDefaults.constant95, the SegmentLambda content and the flag words. Whatever is stored in rememberedValue must actually implement Function0, or the cast fails at run time. I still need to check that for the object created earlier in this branch. A test should compose the section with several years and confirm that tapping a segment runs its handler without a ClassCastException.